The record model used for these transaction entries does not match what the server now sends. Ids come as strings, and there is a money amount with before and after balances plus a memo. Parsing fails or loses data today. The model should expose these fields so record screens can show them.

RhRecordRes currently declares id as a long and a single amount string, alongside status and created. The payload now probably carries a string id, plus money, before_money, after_money and memo. With a long field, Gson will likely choke on a non-numeric id string. The balance fields are simply dropped.

I'll switch id to String and replace amount with BigDecimal money, before_money and after_money. BigDecimal avoids the rounding a double would bring to currency. I'll add memo as a String. The getters keep the snake_case field names, like getBefore_money, matching the other beans in this package. Removing getAmount and changing getId's return type will break callers, so every adapter or view that reads those still needs a look. A test should parse a sample JSON with a string id and decimal amounts, and check that each BigDecimal matches exactly.